The main screen activity does not build against the current libraries and our fragment helper. It calls action bar, Glide, Lottie and Crashlytics methods under names that are unclear and that none of those APIs offer. It also uses an older calling convention for the fragment manager helper and the reward dialog. On top of that, opening a category, including the first screen at launch, hides the bottom bar. The activity should compile, use the real library calls, keep back-navigation and tab reselection working as before, and leave the bottom bar visible on category screens.

Today the activity toggles the action bar with supportActionBar?.o(false) and q(false) in about half a dozen places. It starts the Lottie view with z(), clears Glide with Glide.c(this).b() and Glide.v(this), and logs through v6.a_2.a(k7.a_2.a).c(...). These names are unclear, and none of them exist on the public APIs, so the file cannot compile. From how each one is used, the intent is probably clear. o and q turn off the home-as-up arrow and the title. z plays the animation once, since repeatCount is set to 0 just before it. The Glide calls clear memory on TRIM_MEMORY_COMPLETE and trim on TRIM_MEMORY_MODERATE. The log call writes "MainActivity.onTrimMemory()" to Crashlytics. I map each one to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, playAnimation, Glide.get(this).clearMemory(), Glide.with(this).onTrimMemory and Firebase.crashlytics.log, and import the Crashlytics and Firebase ktx entry points.

The second problem is the fragment manager helper. The activity calls top() and hasSingle() as functions and passes name, shared and manageBottomNav to show(). It also calls pop(handleLastBehavior = true). The helper the activity now has to build against exposes top and hasSingle as properties. Its show() takes a tag plus addToBackStack, and its pop flag is removeFragment. I switch every call site rather than keep a compatibility shim, because the old parameters carry meanings the helper no longer has. In openCategory the API-level check that fed shared now feeds addToBackStack. The other screens that passed addToBackStack = true keep it. The back-press comment also needs rewriting. On API 23 and up a CategoryFragment is only hidden, so it can be shown again by its tag, and every other fragment is removed. The positional boolean in the final pop call is still false for exactly that case, so the condition itself stays as it is.

The reward dialog works the same way. RewardDialog.show with the extra task, konfetti and icon arguments clashes with DialogFragment.show, so the activity now calls showDialog. RewardedInterstitialDialog and NotEnoughCoinsDialog still call the activity's coins dialog by old, mismatched names. They need to agree on one entry point. The interstitial one also stops passing isRussian, which the dialog never used.

There is one real behaviour bug in openCategory: it sets visibleBar.isVisible = false. Because onCreate opens "mods" through openCategory, the home screen starts with the bar hidden. The home tab also calls openCategory, so it hides the bar too. It should be true. I will still check what setUpViewForFragment does with the bar afterwards, because that may mask or undo the change for some screens.

For edge cases, reselecting a tab must still return true without creating a fragment. That now depends on top being the current visible fragment as a property. The double-press exit depends on hasSingle, which is the same check under a new form. An ItemFragment without ad-free status must still pop through the rewarded dialog's task with removeFragment = true. onResume casts top to BaseFragment?, so a null top has to stay harmless. Lower API levels never add categories to the back stack, and they pop them with the flag set to true.

A test should check that opening a category leaves the bar visible. It should check that reselecting the current tab keeps the same fragment. Back from a category on API 23 and up should hide it, and a later tag lookup should restore it. Back from an ItemFragment should go through the rewarded dialog. onTrimMemory should hand both levels on to super.